A native ad slot that already shows an ad disappears when the next preload finds no usable ad id, or when the preload sequence is empty, "0", unmatched, offline or has no config loaded. The user loses an ad that was working fine, and the screen layout jumps. Only a slot with nothing in it should collapse in those cases. Also, showing a preloaded AppLovin native ad on a second screen fails, because the same ad view is still sitting in the first screen's slot. The preloaded AppLovin ad should appear on whichever screen asks for it.

Today every early exit in the preload code calls adsLayout.setVisibility(View.GONE) unconditionally. That covers preloadGoogleAd and preloadFacebookAd when the id is null or blank after trimming, the else branch of preloadApplovinAd, and both exits of showNativeSequence: the guard for no network, null config, null/blank/"0" sequence, and the "No Match Sequnce" fallback. None of these checks what the slot already holds. Since showNativeSequence moves AdManager to the next entry on each call, a screen that showed an ad from one entry can be hidden by the next entry simply because that network has no id configured.

The intent of hiding was always to avoid an empty placeholder, not to remove a live ad. So the condition I want is "hide only if the slot is empty", which I can express as adsLayout.getChildCount() == 0 in front of each setVisibility(View.GONE). I considered removing the hide entirely, but then a slot that never received an ad would keep its space. I also considered tracking a "has ad" flag, but the layout's own children already answer that question without new state that could drift. The same rule applies to the non-preload loaders in NativeAdLoader, so loadGoogleAd, loadFacebookAd and loadApplovinAd get the same guard and their comments now say "an empty slot".

The second problem is in the path that places a preloaded ad. For a MaxNativeAdView the code sets the layout visible and calls adsLayout.addView directly. The existing comment already admits that an AppLovin view attached elsewhere cannot be added again, and that the same object stays in preloadedAd until a new load replaces it. Android refuses to add a view that already has a parent, so a second screen asking for the same preloaded ad fails. The fix is to check getParent() and, if it is non-null, call removeView on it as a ViewGroup before adding. Cloning the view is not an option with that SDK object, and waiting for a fresh load defeats the preload.

Edge cases: a whitespace-only id still counts as missing because of the trim, and that does not change. The slot that gives up the AppLovin view is left with whatever else it holds, and probably stays VISIBLE even if now empty; that screen is usually behind the new one, but it is worth a look when returning to it. Casting the parent to ViewGroup is fine in practice because the parent is the previous LinearLayout. Google and Facebook branches of the show path are untouched; whether they have the same reuse issue probably still needs a look.

I also update the javadoc of showNativeSequence so it says that a slot showing no ad is the one that gets hidden, and add the ViewGroup import.

Tests should pin down that with a blank id or an empty/"0" sequence, a layout with no children becomes GONE while a layout that already has a child keeps its visibility; that the no-match sequence branch follows the same rule; and that showing one MaxNativeAdView into a first layout and then a second one does not throw and leaves the view as the child of the second layout only.